The Tauc-Lorentz material gives an imaginary dielectric function that is too small above the band gap. With the default parameters at 3 eV it returns about 11.055, but the standard Tauc-Lorentz expression A·C·Eo·(E−Eg)² / (E·((E²−Eo²)² + C²E²)) gives about 17.365, a factor of 2/π lower. Absorption and fits based on this model are wrong. Separately, importing a Tauc-Lorentz material from text reports success even when the base-class import fails.

In `TaucLorentz`, the imaginary part `kk` is computed only when `e > egv`, as `amptl * ata * ata / (e * alph)`. The ratio between the current and expected values at 3 eV is exactly π/2. So `amptl` probably carries the 2/π factor that belongs to the Kramers–Kronig real part, and it has leaked into ε2. The bare amplitude product is probably already in `as`, but I still need to check that `as` is A·C·Eo with no extra factor. I will use it for `kk` only and leave the real part, `einfv + amptl / alph * (...)`, unchanged. The strict `e > egv` test stays, so ε2 is still exactly zero at and below the gap.

While in this class I also want to fix `importText`. `res` starts as true and the return value of `super.importText(pp)` is thrown away, so a failed base import still reports success. I will assign that result to `res`. The parameter reads that follow still run, as before.

The dispersion test should pin down three things with the defaults (Eg 1.2, Einf 1, Eo 3.45, A 122, C 2.54): ε2 at 3 eV is 17.36549667, 2nk from the refractive index gives the same value, and the imaginary index at 1 eV, below the gap, stays zero. The comment above the test also needs to drop the 2/π factor from the formula it quotes.